The fields on HlsDownloadTask have misleading names. `duration` actually holds the Aria download task id. `timestamp` is the database row id. `errorCode` carries the download percentage. `progress` is a download-state flag.

Code that cancels, finds or shows downloads reads like it handles durations and error codes, which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

The fields of HlsDownloadTask are misnamed, and callers have built on the wrong names. ResourceRemover and MultiModeTask call `downloader.cancelTask(task.duration)`. TalneNoCache.findByTaskId compares `task.duration == taskId`, and its own doc comment admits the id is matched "against the duration field". TalneNoCache also writes `entity.getId()` into `duration` when it reloads an item. ResourceItemHolder prints `Math.max(item.errorCode, 0)` as a percent and checks `2 == item.progress` for "already downloaded". The row id field `timestamp` is even documented as the id column.

I will rename the fields for what they hold: `taskId`, `id`, `percent` and `downloadState`. I keep the initial values of `-1`, `0`, `-1` and `0` for the matching fields, so every `-1 != ...` and `2 == ...` check keeps its meaning. I am renaming rather than adding new fields beside the old ones, because two names for one value would drift apart.

Every reader and writer has to move together. That covers the reset block in TalneNoCache for status 3, the load loop, the holder's state text and bind callback, both cancel sites, and the doc comments. Other files probably reference these fields too, and the compiler will flag them.

The tests switch to the new names. One test should still check that inserted rows get a positive `id`. Another should check that a reloaded mp4 item carries the same `taskId` as before the module was reopened.